When alpha or a color filter is applied to the initials drawable, only the text and background respond. The outer border, the inner ring and the bitmap icon keep drawing fully opaque and unfiltered. Fade animations, disabled states and tinting then look broken. Alpha and color filters should affect every part of the drawable consistently.

Right now `setAlpha` and `setColorFilter` forward their values only to `textPaint` and `backgroundPaint`. The draw path also uses `borderPaint` and `ringPaint` for the outer and inner circles, and those never receive the alpha or filter. The icon is painted through a `paint` whose shader is a bitmap shader set up during drawing. That paint gets the shader and anti-aliasing but no alpha or color filter. So fading or tinting the drawable only partly works.

The border and ring paints are long-lived fields, so I can set alpha and the color filter on them directly, the same way the existing two paints are handled. The icon paint is configured inside the drawing code, so I keep the requested values in fields, `iconAlpha` (default 255, fully opaque) and `iconColorFilter` (default null). I apply them to that paint right after the shader and anti-aliasing are set, so each draw picks up the latest values. A null filter should clear any tint. A test should check that after `setAlpha(128)` and after setting a filter, the border, ring and icon all draw translucent or tinted, and that the defaults leave the icon unchanged.